Removing every copy of an item from the bag misses copies. When two slots holding the same item sit next to each other, one survives the removal. Every matching slot should go, and the remaining items should close up in order with no gaps.

In InventoryManager.removeAll, the loop checks each slot. When a slot matches, it shifts every later slot down by one and clears the slot at slotCount. The loop index then still moves forward. The slot that was just shifted into position i is never checked, so a second adjacent copy of the item is skipped. Stepping i back after the shift makes the loop look at that position again. That is simpler than collecting indices first or walking the array backwards, and it keeps the existing shifting code. The same loop also never calls removeEffect when a removed slot has a non-zero value in slots[i][2]. I clear that effect before shifting, so removing an item does not leave its effect behind.

The test starts a new game in town and records slotCount. It adds item 19 twice as separate single units, then item 7, and calls removeAll(19). It should pin three things: slotCount grows by only one, item 7 moves into slot n, and slot n+1 reads -1. The last point checks that the cleared tail slot really looks empty.